The sales-outbound scanning screen has redundant casts that the IDE and lint flag. Examples are a cast to LinearLayout before calling setPadding on a view holder lookup, and a cast to TextView before calling setVisibility on a dialog view. These casts add noise and hide real warnings. They should be cleaned up across the outbound activities, and behaviour must stay exactly the same.

In this activity, the error-product adapter's convert casts the result of helper.getView(R.id.ll_root) to LinearLayout only to call setPadding. The success dialog casts findViewById(R.id.dlg_tv_status) to TextView only to call setVisibility. Both methods belong to View itself, and the neighbouring dlg_tv_delivery_mode and dlg_tv_target lines already call setVisibility on the bare lookup. The casts do nothing. They are the kind of "redundant cast" warning that piles up and buries useful ones. I plan to drop them and keep every other statement as it is. The casts that feed setText on TextView stay, because setText is not a View method.

The same cleanup is going into the sibling outbound screens in the same pass. Those include view holder lookups assigned to typed locals, a RecyclerView from findViewById, GreenDao unique() results, and a String from getErrorMsg().get(0). There the target type is inferred from the assignment or is already the return type. Removing a cast is only safe when the method called is on View or the inferred type matches. A wrong removal shows up as a compile error, not as a runtime change. The one runtime difference is that a mismatched view type no longer throws a ClassCastException here. That does not matter for setPadding or setVisibility. No new test is needed. A successful build and a quick look at the error list padding and the success dialog are enough.